The background-picker screen relies on magic numbers: it opens preferences with mode 0, and it checks and sets results with -1. Its result callback also uses the meaningless parameter names arg0, arg1 and arg2. This is hard to read and easy to get wrong. I want the intent spelled out with the standard Android names, with behaviour kept exactly the same.

Right now zalbero_SetBackGround opens the "PhotoFrame" preferences with a literal 0. Its onActivityResult takes arg0, arg1 and arg2, and when arg1 is -1 and arg0 is 111 it calls setResult(-1) and then zalbero_SetBackGround.this.finish(). Mode 0 is MODE_PRIVATE and -1 is RESULT_OK, so I can swap in the framework constants without changing any value. I'm renaming the parameters to requestCode, resultCode and data, which also makes it obvious that the check reads the result code and the request code in that order. Inside the activity itself, a plain finish() does the same job as the qualified call.

This callback chain also runs through zalbero_MainActivity and zalbero_CropActivity, which likewise pass RESULT_OK up for request code 111 so each screen closes in turn. I'm updating their callbacks the same way so the convention reads consistently. I'm keeping 111 as a literal because naming it would mean a shared constant across files, and that is a separate step. Because nothing semantic changes, a check only needs to confirm that a successful return with request code 111 still closes the screen and reports RESULT_OK to its parent.